Callers that open the member input dialog through DialogUtil can only learn that it closed by passing a raw DialogInterface.OnDismissListener. They want a close callback of their own, MemberCloseListener with onMemberClose, that they can pass instead and that behaves the same. DialogUtil also has to keep building against the current InputStringDialog and InputMemberDialog, whose members are reached differently from how this file reaches them now.

Today showInputMember takes a DialogInterface.OnDismissListener. It creates an InputMemberDialog for the order number and pay flag, and hooks the listener through dialog.dialog?.setOnDismissListener. Per the existing comment, that call does nothing when the fragment holds no dialog yet. I'll add a small MemberCloseListener interface inside DialogUtil with onMemberClose(close: DialogInterface). I'll also add an overload that wraps it in an OnDismissListener and delegates to the existing method. Delegating rather than copying the body keeps one code path. The new entry point therefore behaves exactly like the old one, including the case where no dialog exists yet when the listener is set. That case is worth a separate look, and I am not changing it here.

The same file has to follow how the two dialogs expose their members now, which probably changed in their own files. InputStringDialog's length limit is set as the limitLength property instead of through setLimitLength, and I keep it ahead of intputStr so the limit still applies before the initial text. InputMemberDialog's listener is set with setOnInputCustomerListener instead of property assignment. A test should check that onMemberClose gets the same DialogInterface passed to dismiss, and that the input listener still reaches the dialog.